The daily revenue screen breaks or saves wrong data in several ordinary situations. A sale with satang such as 250.50 loses its fraction in the stored sale loss. If the token sum cannot be read, the screen fails instead of starting at 0. Adding an eleventh expense overruns the ten expense slots. A trade name or description that contains a comma corrupts a saved draft when it is loaded. A machine or expense row that fails to send needs to be reported as a failed save. Each case needs fixing and a regression test.

In the activity, `saleloss` is an `int`, so any satang in the sale is dropped before the loss is stored. A sale of 250.50 should leave a loss of -250.5, and an integer cannot hold that. The fix is to make `saleloss` a `double`. I still need to check every place that assigns or sends it, so that a cast or integer arithmetic does not truncate it again on the way out. The test enters 250.50 with no machines and zero change back, then reads `sale` and `saleloss` from the `revenue` row for the current date and compares both with a tolerance.

`getTotalToken` can come back as Java null when its request fails. The guard after it only compares against the string "null", which org.json produces for a JSON null, so a real null throws on `equals`. Checking for null first and falling back to "0" covers both cases. The summary dialog should then show "วงเงินโทเคนล่าสุด = 0". In the same test I also take `getpreviousrevenuedate.php` down. The screen must still open, and a save attempt must end with the connection-failure dialog. The count of `revenue` rows must stay at 12, so nothing half-saved is left behind.

The expense fields are arrays of ten. An add writes slot `expenseCount`, and the current comment only asks that the count stay below 10 while the add dialog runs. Nothing actually stops an eleventh add. I could bounds-check inside the dialog's listeners and OK handler, but then the dialog would open and fail halfway through. It is cleaner to refuse at `btnREX`: when `expenseCount` is already 10 or more, show a toast saying at most 10 expenses can be added and return before `collectTradeNameData` runs. The test adds ten expenses and clicks `btnREX` once more. It checks that the toast text matches, that the latest dialog is still the tenth one, and that the expense list still has 10 rows.

The draft string joins values with plain commas and reads them back at fixed offsets from the expense count. A trade name such as "นายสมชาย, ผู้ให้เช่า", or a description with a comma, therefore shifts every later field. I could switch to a different separator, but free text could contain that character too. Escaping only the two free-text fields with `Uri.encode` (a comma becomes %2C) keeps the field count and offsets the same. `getDraftedData` then decodes them. The numeric and ID fields stay unencoded because they cannot contain commas. The test inserts that trade name, saves a draft with the comma description, loads it in a second screen, and checks the row text and the edit dialog's description.

For failed sends, I want a save whose `expenserevenue_insert.php` or `machinerevenue_insert.php` is unreachable to report "การบันทึกข้อมูลล้มเหลว|ไม่สามารถบันทึกข้อมูลลงในฐานข้อมูล" rather than success. The way those per-row results are handled today still needs a look, so I can confirm the activity actually checks each result. The test reads the latest meter for machine 1 and saves a reading 10 above it with an expense while the expense endpoint is down. It then saves a reading 20 above it on the next day with the machine endpoint down, so that the meter and date stay valid and only the send fails.

A small helper, `fillAndSave`, keeps those two cases short. It picks the date and type, enters machine 0 with the banknote amount, and optionally adds an expense. It then sets the sale equal to the banknote (or "0") with zero cash and coin back, so the entry balances, and confirms the save. The new toast assertion needs the `ShadowToast` import.